The FadeImage constructor takes a texture parameter declared with an unclear type name, `com.badlogic.gdx.graphics.g2d.l_2`, that is not a real libGDX type. It should accept a standard libGDX texture region, so the class compiles against the real library and callers can pass atlas regions directly.

Today FadeImage's constructor declares its first parameter as the fully qualified type `com.badlogic.gdx.graphics.g2d.l_2`. It creates a Group, adds it to the stage and builds an Image from that argument. No such type exists in libGDX, so the class cannot build against the real library. Related classes in this package are being moved onto real libGDX APIs at the same time: `findRegion` instead of `p`, `Interpolation` constants instead of `m1.f_2` fields, and `Array.size` instead of `f`. Callers that used to pass `atlas.p(...)` will now pass whatever `findRegion` returns, which is an AtlasRegion and so a TextureRegion subclass.

The simplest fix is to import `TextureRegion` and use it as the parameter type. It fits `new Image(texture)` and every atlas lookup without any casts. Narrowing to AtlasRegion would reject plain regions for no benefit, and the rest of the constructor stays unchanged. Any other files that still refer to the odd `l_2` name still need a look. A compile check is the main test. A useful extra check is that a FadeImage built from a `findRegion` result adds its group to the stage.